The logging calls in this error consumer, and across the codebase, go through a scattered set of methods: logWarning, logError, logTaggedError, plus logException, logTaggedException, logMessage and logTagged elsewhere. Readers have to learn each variant, and it is easy to pick an inconsistent one for the same situation. The logging calls should be organised by severity (info, warning, error), with a tag and a throwable as optional extras. Every message, tag, throwable and severity this consumer emits must stay exactly as it is today, so existing logs and any tooling that reads them keep working.

ErrorLogConsumer switches on a kind number and logs a fixed message for each kind. Kinds 3, 5, 6 and 11 call Logger.logWarning with only a message. Several of these cast the object to Throwable, or read a static like TopBarController.INIT_TRIGGER or GenerationStatusWriter.STATUSES, into locals that are never used. Kind 7 calls Logger.logError with a message and the throwable. Kinds 12 to 19, and the default branch that covers kind 20 and any unlisted kind, call Logger.logTaggedError with the "[Downloads:MOEP]" tag, a message and the throwable. Kinds 4, 8 and the others outside these hunks do something else and are not logging calls I need to touch.

The problem is the shape of the Logger API, not this class. The method names mix severity with argument shape. logError and logTaggedError differ only by whether a tag comes first, and other callers use logException, logTaggedException, logTagged and logMessage for closely related things. I want names that state only the severity, and overloads that take an optional leading tag and an optional trailing throwable. Here that means logWarning becomes warning, logError becomes error, and logTaggedError becomes the three-argument error overload. The tag string and message text stay exactly as they are.

One option is to keep the old names as thin wrappers and migrate slowly. That leaves two vocabularies in use indefinitely, which is the confusion I am trying to remove. So I am converting the call sites in the same change, including the other consumers that use logException, logTaggedException, logTagged and logMessage. I should check that each old method maps to the severity I am routing it to. logException and logTagged now become error, and logMessage becomes info. If any of those actually logged at a different level, the switch would quietly change what ends up in the log, so their current bodies still need a look.

Overload resolution is the main edge case. error(String, String) and error(String, Throwable) would both match a call whose second argument is a bare null. Every call here casts obj to Throwable explicitly, so the choice is unambiguous. The cast also still throws as before if obj is not a Throwable, so behaviour on a bad input does not change. Kinds 12 and 17 keep logging the identical "Error handling MainPlaylistEntity update." line, so the log still cannot tell them apart. The message "Failed to commit generation status, e" includes a literal ", e" rather than the exception. I am keeping that text as is, because this change is about method names and not wording. The unused locals stay too, since removing them is unrelated cleanup.

Beyond the files I am editing, every other caller of the old Logger methods has to move over in the same pass, or the build breaks wherever the old names are gone. A project-wide search for each old name is the way to be sure nothing is left.

A test should drive the consumer with each kind, including an unlisted number for the default branch. It should record what reaches Logger and check three things for each: the severity (warning for 3, 5, 6 and 11, error for the rest), the exact message, and, where present, the "[Downloads:MOEP]" tag and the same throwable instance passed in.